The singer and song search responses in the song module are still typed as `SingerResponse` and `SongResponse`. The API layer now calls these search results `SingerSearchResponse` and `SongSearchResponse`. The search observers and the chained search functions need to use the new types so the module compiles and stays consistent.

`SingerResultObserver.onNext` casts the untyped response to `SingerResponse` and passes it to `showSingerResult`. That method checks `presenter.isViewDetached()` and, while the view is attached, hands the singers and the total to a CategoryListView for paging. `SingerNamesObserver`, `SongToSingerFunc` and `SingerSongsFunc` all depend on the same response types, through casts or through their `Func1` generics. If the response classes are renamed to `SingerSearchResponse` and `SongSearchResponse`, every import, cast, parameter and generic argument in these files has to follow. Otherwise the module won't compile, or a cast fails at runtime.

I'm changing only the type names and leaving behaviour alone. The null handling in `SongToSingerFunc` and `SingerSongsFunc`, the cache writes and the view-detached guard all stay as they are. Other references in files I haven't opened still need a search, probably including the service interface. A test should feed a `SingerSearchResponse` through `onNext` and check that the attached view gets the singers and the total.